When a user picks a feeling on the share screen, the target preview shows the wrong things. The icon slot receives the label resource and the label text comes from the icon resource. The correct feeling icon and its caption should appear, so the preview matches the choice.

In ShareTargetClickListener, once the clicked id has set shareOptions.layout, the code passes ShareHelper.getFeelingLabelResId to targetIcon.setImageResource. It then uses getFeelingIconResId as labelResId for targetLabel. The two lookups are swapped. The image view gets a string resource id, and the text path gets a drawable id, or 0, which clears the label. The same swap is in SharingFragment, where showMap fills targetContainer, so I fix it there as well. Otherwise the preview would change between the initial render and a click.

I keep the fix to swapping the two calls rather than touching ShareHelper's mapping. Those names already read correctly, and other callers may rely on them, which probably still needs a check. I keep the existing branch where labelResId of 0 clears the text. A test should click each feeling, including sharing_feeling_0, and assert that targetIcon holds getFeelingIconResId(layout) and targetLabel holds the matching label, or empty text when the id is 0.